The decoder manager carries casts that do nothing. Several places wrap the result of `toArray` in the same `(Decoder[])` cast twice. The folder path read from the system properties is cast to `String` when the lookup already returns one. The input and output type tables also cast `clone()` results back to their own array type. This clutter produces redundant-cast warnings and makes the code harder to read. I want these redundant casts gone so the code compiles cleanly and reads plainly. Behaviour must not change: the same arrays, paths and copies come back.

Right now every place in `VDRDecoderManager` that turns a collection of decoders into an array writes `(Decoder[]) (Decoder[]) x.toArray(new Decoder[x.size()])`. That covers the two methods returning `Decoder[]`, the writable-decoder array, `decoders1` passed to `treeModel.setImportDecoders`, and `decoderEx` passed to `export`. The second cast repeats the first exactly and has no effect. The three places that read the "decoder" property also cast `VDRSystem.getProperties().getProperty("decoder")` to `String`. `getProperties()` probably returns a `java.util.Properties`, whose `getProperty` is declared to return `String`, so that cast is redundant too. I still want to confirm the return type before dropping it.

I am keeping one `(Decoder[])` cast on each `toArray` call rather than removing both. If these lists are raw collections, which seems likely given the style, `toArray(T[])` erases to a call returning `Object[]`. Dropping the last cast would then fail to compile. Switching the lists to `List<Decoder>` would let the cast go, but that touches declarations and call sites across the class. That is a larger change than this cleanup is meant to be. Removing only the duplicate is strictly safe whatever the list's declared type.

The same tidy-up applies to `InputType.getArray` and `OutputType.getArray`. There, `array.clone()` on a typed array already returns that array type, so the `(InputType[])` and `(OutputType[])` casts add nothing. Their comments say they return a copy so callers cannot alter the table that parse searches. `clone()` still produces that copy, so that guarantee holds.

None of this alters runtime behaviour. The arrays, file paths and exported decoders are the same objects as before. The useful checks are that the project compiles without the redundant-cast warnings, and that existing decoder import, export, write and delete flows behave as before. A test on `getArray` should confirm that mutating the returned array leaves a later `getArray` result unchanged, so the defensive copy is not lost in the cleanup.